The selected cell in the scrolling pickers and tool bars is highlighted in amber, and the white text or icons in that cell are hard to read against it. The selection colour should be dark enough for white content to stay legible while the highlight stays clearly visible.

ItemStrip draws each cell as a frame whose background shows its state. NORMAL is Color.TRANSPARENT and SELECTED is the bright amber 0xFFFFB300. Amber is a light colour, so white labels or glyphs on the selected cell lose contrast. That is the opposite of what a selection highlight should do. The fix is to pick a darker SELECTED value. A deep blue such as 0xFF1565C0 keeps white text readable and still stands out from the clear normal state. Because the colour lives in one package-level constant, changing it here should update every picker and tool bar built on this strip without touching any per-cell logic.

I also need to reword the class comment, which currently says amber. Subclasses or siblings in the package may read SELECTED or hardcode amber elsewhere, and I still need to check for that. A test should pin down that a selected cell's background equals SELECTED, an unselected one equals NORMAL, and that autoSelect moves the highlight to the tapped cell.